The video list item holder still talks to the old video plumbing. It asks the old event bus which item is current, reads player and controller values as properties, and subscribes to controller clicks through a terse helper. The rest of the video module has moved to the status manager and to method-style accessors, so this holder no longer lines up with them. It needs to follow the current APIs. Playback gating, the cover-image click rule, the back, small-window and orientation controls, and the cover fade must all keep behaving as they do for users today.

Right now `VideoListViewHolder` decides `shouldPlay` by asking `VideoEventBus.getInstance().isCurrent(data)` and uses the same check in the `ivBg` click action. `progress` reads `player!!.aspectRatio` as a property. It wires the back, open-small and orientation clicks from `layController` properties using `.e { }`, sets `layController.message` directly, and fades the cover with `ViewAnimUtils.animateOut`. Elsewhere in the module the auto-player already goes through `VideoStatusManager.instance`, to start an item and to preload the next one. Other video-side types are being reshaped too: `PlayerControl` gains separate `isPlaying` and `isCurrent` checks. So this holder is the piece still pointing at the old surface.

I plan to move the holder's "is this my video" question to `VideoStatusManager.instance.isPlaying(...)`, both for `shouldPlay` and for the cover click. Keeping a second source of truth in the event bus would let the two drift apart. The auto-player registers playback with the status manager, so that is probably where the holder should read it back. I still want to confirm that `isPlaying` on the manager means "this item is the active one" and not "actively rendering frames". If it means the latter, a paused current item would stop counting, and the cover click and `shouldPlay` would change meaning.

The remaining edits are mechanical. `getAspectRatio()` replaces the property read, and `backClicks()`, `openSmallClicks()` and `orientationClicks()` become calls, subscribed with `subscribe`. `isFullscreenSupported()` becomes a call, `setMessage(item)` replaces the assignment, and `fadeOut` replaces `animateOut` for the cover when the video becomes valid. The `mapNonNull { data }` filter on open-small clicks stays, so clicks with no bound data are still dropped before they reach `setMediableOffset`. The orientation handler still passes `data` straight through. The immediate, unanimated cover return on invalid video is untouched. I should check that `fadeOut` returns an `Animator` that `AnimatorUtils.cancelAnimator` can cancel, as `playAnimator` relies on that.

Tests should pin the gating logic. `shouldPlay` should be false without data, and true only when the status manager reports this item. The cover click should be consumed exactly when the item is not the playing one, or when fullscreen is unsupported. It is also worth checking that an open-small click with null data never reaches the video list. The back click should still call `onBackPressed` on the host activity, and toggling valid should fade the cover out and cancel any earlier animation.